On the settings PIN code screen, entering a PIN does not drive the screen as intended. When the second entry differs from the first, the screen should shake and show the no-match prompt. When the PIN is saved, the screen should close. The entry prompts should update the visible text without closing anything.

The keypad screen treats ViewModelBase's mutableSuccess as its shake trigger and the view model's status as its close signal. SettingsPinCodeViewModel wires these the wrong way round. It points mutablePinCodeSaved at mutableSuccess, so a finished save would shake the screen instead of closing it. mutablePinMismatch is a separate fresh w0_2, so a mismatch never reaches the success event. In pinCodeConfirmJob, the "second entry" and "no match" prompts are written to mutableStatus, which is the observable behind status, so the prompts land on the close channel rather than the prompt text.

I'll alias mutablePinMismatch to mutableSuccess and set mutablePinCodeSaved to the same object as mutableStatus in the constructor. The prompt writes then move to currentStatus, which is the same object as initialStatus, the first-entry prompt. The ViewModelBase docs should describe mutableSuccess as the refusal or shake event. I still need to check where the pinMismatch local flag is turned into mutablePinMismatch and where the saved flag is set. A test should pin down three things: a first entry updates the prompt and keeps the screen open, a differing second entry fires the shake and shows the no-match prompt, and a matching second entry closes the screen.